Several camera paths misbehave. A failed bind leaves a stale camera reference. Autofocus always reports success. Capture output streams are never closed. A capture with no output keeps the camera busy, so later takePicture calls are dropped. The camera should report accurately and free its resources.

Today, when use case binding throws, `currentCamera` keeps whatever it held. Later calls like `setFocus` then drive a camera that isn't bound. I'll clear it in the catch block. `setFocus` passes `true` to `onAutoFocus` no matter what happened. I'll keep the future from `startFocusAndMetering` and report `isFocusSuccessful` from it. Since `get()` can throw if metering is cancelled or fails, I'll wrap it in `runCatching` and fall back to `false`.

In `takePicture`, `release()` unbinds and clears `captureCallback` but never closes `outputStream`, so it leaks. Closing it in `release()` covers both the saved and error paths. When there is no stream to write to, probably because `outputUri` is null, nothing runs. `imageCapture` stays bound and `captureCallback` stays set, so every later capture is rejected as busy. An elvis branch will do the same cleanup. A test should capture with a null uri, then confirm a real capture still succeeds, writes a JPEG and closes the stream.